In the decimal EditText binding, once the allowed number of decimal places has been typed (for example "3.14" with two decimals), the user can no longer type in the integer part before the dot. Digits should be blocked only after the dot. The input filter also skips the character filtering of the class it extends, and it should apply that filtering too.

The anonymous filter overrides `filter` but never calls `super.filter`. It works on the raw `source` and returns it unchanged, so whatever the parent class would strip or reject is ignored. The decimal-limit check finds the dot in `dest` and counts the digits after it. If that count is at least `decimal`, it returns "", and it does this no matter where the cursor is. Typing a digit in front of the dot in "3.14" is therefore rejected, even though it does not add a decimal place.

I'll call `super.filter` first. Under the `InputFilter` contract a null result means "accept source as is", so I fall back to `source` in that case. Everything after that, including the `decimal == 0` dot handling, uses this filtered text, and it is also what I return at the end. For the limit I add `dstart > dotIndex`. An insertion at or before the dot position changes only the integer part, so it passes.

Tests should cover "3.14" with decimal 2. Inserting a digit at index 0 or 1 is accepted, and appending at the end is rejected. A character that the parent filter refuses must still be refused.